The Java side of the engine passes native events to queueNativeAddEvent as bare integers: 6 and 7 for suspend and resume, 3 for touches with phases 1, 2, 4 and 5, and elsewhere 1, 4, 8 and 9 for key, accelerometer, background and foreground events, with 8 also standing for the back key. Only comments say what each number means, and some call sites have no comment. This is fragile and hard to read. Every call site should name the native event type, touch phase or key it sends, and the values that reach native code must stay the same.

Today every queueNativeAddEvent call in AppGLSurfaceView passes raw numbers. onPause sends 6, which a comment says is UT_EVENT_COMMAND_SUSPEND. onResume sends 7, the resume command. onTouchEvent sends type 3 with phase 1 on ACTION_DOWN and ACTION_POINTER_DOWN, and phase 2 on ACTION_MOVE for both historical and current samples. It sends phase 4 on ACTION_UP and ACTION_POINTER_UP, and phase 5 with pointer 0 and zero coordinates on ACTION_CANCEL. The up case and the current-sample move call have no comment at all, so a reader has to remember that 4 means ended. In UtopiaActivity the same habit shows up: 9 on restart, 8 on stop, 1 with key 8 for the back button, and 4 for the accelerometer.

The real problem is that the meaning of these integers lives in native headers and in scattered comments. If a comment drifts, or someone copies a call and changes the wrong argument, nothing catches it. I want named constants the Java code can refer to. I'll put them as static final ints on JNILib, since it is already the bridge class for native calls. That gives one place to look, and the names can mirror the native enum names the comments already use: UT_EVENT_COMMAND_SUSPEND, UT_EVENT_COMMAND_RESUME, UT_EVENT_TOUCH, UT_TOUCH_BEGAN, UT_TOUCH_MOVED, UT_TOUCH_ENDED and UT_TOUCH_ALL_CANCELLED. The activity also needs UT_EVENT_KEY, UT_EVENT_ACCEL, UT_EVENT_COMMAND_ENTER_BACKGROUND, UT_EVENT_COMMAND_ENTER_FOREGROUND and UT_KEY_BACK_BUTTON.

I considered a Java enum, but the native call takes an int. An enum would need ordinal or explicit value mapping at every call, which adds noise and a way to get it wrong. Plain int constants compile to the same literals, so the JNI boundary is untouched. A private constant set inside AppGLSurfaceView would not work, because UtopiaActivity sends the same kinds of events.

The values have to match exactly what is sent today: 6, 7, 3, 1, 2, 4, 5 here, and 1, 4, 8, 9 and key 8 in the activity. Note that 8 appears twice with different meanings, as a background event type and as the back-key code. That is fine as two separate constants, but it shows why a bare 8 was confusing. Phase 3 never appears in this file. I won't invent a name for it unless the native enum is checked and it is wanted there. The fifth argument, always 1 for touches, is not a phase or type, and I don't know its meaning from here, so I'll leave it as a literal rather than guess a name. The back-key press state (1 for down, 0 for up) stays literal too.

The comments become redundant once the names carry the meaning, so I'll trim them to what the names don't say. I'll keep the note that suspend is queued before super.onPause() pauses the GL thread. I'll keep the rationale for re-arming the bar timeout, and the fact that cancel uses pointer 0 with no coordinates. The comment on the down case should still list the argument order. The note about historical samples being sent first stays as is.

A test should pin each constant to its numeric value, so a later edit to JNILib can't silently change what native code receives. Ideally it also checks them against the native enum, since a mismatch there is exactly the bug this is meant to prevent. I should also check for any other Java call sites of queueNativeAddEvent that still pass literals.